The generated SOAP response and request wrappers in com.obrinia.wcf no longer compile against the serialization runtime the project now builds with. They still import PropertyInfo, PropertySource, SoapNullValue, SoapPropertyObject and SoapResult from com.soap.client.runtime.core.serialization.model, but the runtime exposes those types under com.d.a.a.b.c.a with different class, field and method names. GetPanelMetaDataAndFullStatusByDeviceIDResponse and its siblings need to build against that runtime. Their behaviour must stay exactly as it is: the same indices, property count, element names, namespace, null handling and capture of unknown elements. Until this is done the client cannot be built or shipped.

GetPanelMetaDataAndFullStatusByDeviceIDResponse extends SoapPropertyObject and implements SoapResult. It exposes its result at index 0 and the entries of the any list at index 1 onward. getProperty returns the result, or SoapNullValue.NULL_VALUE when the result is null, and it reads each any entry through PropertyInfo.getValue(). getPropertyInfo fills the type, name and namespace fields of the PropertyInfo it is given. loadFrom casts the source to SoapPropertyObject and checks whether it is a PropertySource. It then walks getPropertyCount entries with getPropertyInfoAt and passes anything loadProperty does not recognise to soapEnvelope.getAny, adding the result to any.

The logic itself is fine. What breaks the build is that, apart from getPropertyCount, none of those runtime names exist in the library any more. The same roles now live in com.d.a.a.b.c.a under short names. The base class is a_2 and the result marker is g. The property-info holder is k, whose fields l, h and i take the places of type, name and namespace, and whose d() returns the value. The property source is l, where a(int) fetches an entry and getPropertyCount keeps its name. The null sentinel is m.d. I can't tell from the names alone why the base class carries an _2 suffix, so I'll import it exactly as the library spells it.

I'll point the imports and every use at the new names directly. An adapter layer that rebuilds the old class names on top of the new runtime is the other option. It would mean wrapping every PropertyInfo passed to and from the envelope and keeping a second model in step with the library. For generated code that only touches a handful of members, a one-to-one retarget is smaller and easier to check. It also leaves the control flow, the index arithmetic and the "GetPanelMetaDataAndFullStatusByDeviceIDResult" string unchanged.

The risk is the field mapping. If name and namespace are swapped, or type is written to the wrong slot, the code still compiles. It then quietly breaks the name check in loadProperty, and the real result ends up in any with the typed field left null. So type goes to l, name to h and namespace to i, in getPropertyInfo at index 0, in the any branch that copies an existing entry, and in the info.h.equals test in loadProperty. The instanceof check and the cast in loadFrom have to name l, the property source, not k. The null path must still return m.d at index 0 so the serializer writes a nil element rather than nothing.

This is not limited to one file. GetPanelMetaDataAndFullStatusExResponse, GetPanelMetaDataAndFullStatusEx_V1Response and the request class GetPanelMetaDataAndFullStatusEx_V2 use the same imports and need the same treatment. The V2 request has its fixed fields at indices 0 to 4 and any starting at 5. The rest of the package probably follows the same pattern. ExtendedSoapSerializationEnvelope is called with a k and its getAny result is stored in an ArrayList<k>, so its signatures probably need the same retarget. That still needs a look before this file will build.

A test should load a source containing the known result element and one unrecognised element. It should assert that the typed field is set, that any holds one entry, and that getPropertyCount reports 2. It should check that getPropertyInfo at index 0 yields the expected name and namespace, and that index 1 echoes the name and namespace of the any entry. With the result null, getProperty(0) should return m.d. A null value for the known name should still be treated as known, so nothing is added to any.